We are moving the project to the newer major version of the BaseRecyclerViewAdapterHelper list-adapter library. The staff selection screen still uses the old API, so it no longer compiles. That covers the old view-holder package, the load animation call, the touch-listener style of item clicks, the data-replacement call and the adapter's context field. After the upgrade the screen should behave exactly as before. Tapping a staff row should still toggle its checked state. Rows should still animate in with the scale effect. Reloading should still refresh the list, and avatars should still load. The other screens that share these adapters need the same treatment.

This activity builds a `StaffListAdapter` on `staffListSearchList`. Filtering and loading change that list in place and only then notify the adapter. Row taps are handled in `initListener`, which attaches an `OnItemClickListener` to `rvStaffList` through `addOnItemTouchListener` and overrides `onSimpleItemClick`. The handler flips `isChecked` on the tapped entry and calls `notifyItemChanged`. The adapter also starts its load animation with `openLoadAnimation(2)`. When the server returns no users, the adapter gets the emptied list through `setNewData`. Inside the adapter, avatars go through Picasso using `mContext`.

In the new library version, `BaseViewHolder` lives in the `viewholder` sub-package. `OnItemClickListener` is no longer a RecyclerView touch listener: it is a plain callback registered on the adapter, and its method is `onItemClick`. `openLoadAnimation` has given way to `setAnimationWithDefault` with an `AnimationType` enum. `setNewData` has become `setList`, and the protected `mContext` field is gone in favour of `getContext()`. Each of these uses therefore breaks the build. They are direct renames, and I can map them one for one.

The click listener needs more than a rename. It now has to be set on the adapter, and `initListener` has no reliable adapter instance to use. The adapter is created later, in the method that calls `rvStaffList.setAdapter`. I could create the adapter earlier, or guard against null in `initListener`. Moving the registration to right after the adapter is built and attached is simpler, and it keeps the listener tied to the one instance it belongs to. So I drop the touch-listener block from `initListener` and register the listener through `adapter.setOnItemClickListener` after `setAdapter` and before `loadData()`. The body of the handler moves over unchanged. Positions still index `staffListSearchList`, which is the list the adapter was built on, and this only holds because that list is never reassigned. `setList` is given that same list, so the mapping from position to data stays intact.

For the animation, the numeric 2 is probably the old `SCALEIN` constant. The work plan summary screen and the leave-type dialog already pass `BaseQuickAdapter.SCALEIN`, so I use `AnimationType.ScaleIn` everywhere to keep one visual behaviour. For Picasso, `getContext().getApplicationContext()` keeps loading on the application context, as `mContext.getApplicationContext()` did. Both branches still load either the URL or the default drawable, so recycled rows do not keep an old avatar. The return value `adapter.getData().size() != 0` that drives the status helper is unchanged.

The same migration applies to `StaffSelectActivity`, `WorkPlanSummaryActivity`, `DialogAskForLeaveSelectType` and `AddressBookSelectFrament`. Their adapters sit on the same touch-listener and animation calls. There are more files beyond these, and I still need to search the whole project for `onSimpleItemClick`, `openLoadAnimation`, `setNewData`, `mContext` inside adapters, and the old `BaseViewHolder` import. Any other adapter subclass, and any multi-item adapter, also needs checking against the new constructor and method signatures.

A test should pin down four things. Tapping a row flips its checked state exactly once and redraws only that row, which confirms the listener is registered once and on the adapter that is on screen. The empty-result path shows an empty list and makes the status helper report no rows. Avatars still appear for users with and without an image URL. Rows still scale in when they appear.